The quiz activity tests build connection results with a numeric error code (4) that the sign-in flow never looks at. The connection-result type is being simplified to carry only the optional resolution. The tests need to build results that way while still covering both failure paths.

Today the sign-in test calls `onConnectionFailed` twice, each time with a `ConnectionResult` built from the code 4 plus either a `PendingIntent` or null. The first result has a resolution, and the test expects an intent-sender request with code 9001. The second result has a null resolution, and the test expects the `signin_failure` message. The code 4 never drives any assertion. The connection-result type is probably being changed elsewhere so that it takes only the resolution, so these calls have to drop the code or the test will not compile. I don't mean to add a placeholder overload just to keep the old calls working. That would leave a parameter nothing reads.

What the test must still pin down stays the same. A result that carries a resolution must start the resolution with request code 9001. When that resolution returns `RESULT_OK`, the test keeps its existing checks. A result with no resolution must show the sign-in failure text. I also want to add a short doc comment on `wrong()`, since its purpose is not obvious from the name.